The downloaded APK's file name "app.apk" is written out separately in two places: where the download is saved and where the installer opens it. If either copy is renamed alone, the installer looks for a file that was never written. Both sides should use one shared name.

Right now `DeviceManagerImpl.saveFile` streams the response body into the cache dir under a private companion constant `APK_FILE_NAME`, and it computes an MD5 digest as it copies. `installApp` builds its own local `apkStorageFileName = "app.apk"` and opens `File(activity.cacheDir, ...)`. Both values are the same today, but nothing ties them together. They also only line up because both sides use the cache dir, which probably resolves to the same directory for the activity and the injected context.

I'm moving the single constant into `AppInstaller`'s companion as a public `const val`, with a note that `saveFile` writes it. The installer is the side that consumes the file, so it should own the name. Then I'll drop the private companion in `DeviceManagerImpl` and reference `AppInstaller.APK_FILE_NAME` there. The value stays "app.apk", so no behavior changes. `setReadable` and the pre-24 plain file path still apply to the same file. A small test could check that `saveFile` writes to `File(cacheDir, AppInstaller.APK_FILE_NAME)`.